On the metering roadblock, a reader who taps the publisher's logo has their counted reads cleared, so the roadblock stops showing. That reset is meant only as a developer aid, but it is on for everyone unless someone turns it off. It should be off unless explicitly enabled, so the meter stays in force for ordinary readers. The notice's subscribe button should be covered by tests too: it should open sign-in in subscribe mode. Separately, the image-view test's exact-scale check on the double-tap zoom is fragile and should tolerate a final animation step that lands just short.

In `FlipboardManager`, `meteringEnabled` comes from the `enable_metering` preference with a default of true. As I understand it, that flag is what lets the metering notice's logo clear the counted reads. So on any install where the preference was never set, tapping the logo lifts the meter. The fix is to default the preference to false, with a short comment saying it is a developer's aid. Anyone who sets the preference keeps the behaviour. I still need to check that nothing else reads `meteringEnabled` expecting it to be on by default.

`OpenItemTest` already drives the roadblock to the sign-in button and checks the `extra_content_discovery_from_source` extra. I'll extend that test. First, open "hl-4" again, click `metering_subscribe`, and assert that `ServiceLoginActivity` starts with the `subscribe` boolean extra set. Then, in another detail view, click `metering_logo`, open "hl-4" once more, and assert that `metering_notice` is still `VISIBLE`. That pins down the default: a reader's logo tap lets nothing past the meter.

The image test currently opens the popup first and only then double-taps and waits for `scaleOf(picture) == 4f`. An exact float comparison is fragile, because the animation's last step may stop just short of 4 on the test's clock. I'll compare against 3.99f instead. I'll also zoom first and open the popup afterwards, so the zoom is checked on the plain view before any popup intent is collected. The 300 ms sleep moves to sit between the double tap and the single tap. Probably that keeps the single tap from being taken as part of another double tap. The test's name changes to match the new order.